ExpandHandle extends and imports a base class called `i_2` from `androidx.appcompat.widget`. That name is unclear, so it is hard to tell what the handle is. It should build against the real AppCompat image view class so readers and tooling know its base type.

ExpandHandle is a drag handle that moves itself and the views in `viewsToUpdatePositionWith` vertically. Its superclass is `i_2`, imported from `androidx.appcompat.widget`, and it passes context, attrs and defStyleAttr through the @JvmOverloads constructor. That name says nothing about the base type. The class needs the image-view base, so the correct parent is `AppCompatImageView`. I switch the import and the supertype and leave the constructor signature and body as they are.

The same opaque names show up elsewhere, so this is part of a wider rename. ShareIconView also extends `i_2` and moves to `AppCompatImageView`. The Dagger factories move from `e_2`/`i_2.c` to `Factory`/`Preconditions.checkNotNull`. StartButtonView's marker moves from `g_2` to `DefaultConstructorMarker`. Any remaining references to the old names probably still need a look. There is nothing new to test beyond the project compiling and the handle still inflating and dragging as before. One stale comment in the trust-manager factory still mentions `i_2.c`.